The growth tab's learning report has no coverage in the web page tests. Nobody checks that opening it from the main screen shows the user's stored progress correctly: the total of finished knowledge points, and per theme how many topics are done out of how many. Nobody checks that its share button brings up the share board, or what happens when a share is cancelled. We want one end-to-end test that goes from stored progress to the rendered report text and a cancelled share. The existing toast checks are also flaky when an unrelated toast shows first, and should wait for the expected text instead.

The web page tests drive real screens through TestApp: they open an activity, wait for the next screen, wrap its decor view in WebPage and click or read text. For toasts, the school-change test calls TestApp.awaitToast() with no argument, which returns whatever the latest toast is. SettingsTest has its own private awaitToast(text) that polls ShadowToast up to 50 times at 100 ms. It also has an inline loop for the update row that does the same thing. That is three ways to wait for a toast, and the argument-free one can return a toast that another screen's request raised in the meantime.

I'll add a text-matching awaitToast(String) to TestApp. It idles the main looper in 100 ms steps, at most 100 times, and returns the latest toast text. Keeping the return value, not a boolean, means the assertEquals failure message shows what actually appeared. SettingsTest then drops its private helper, the inline loop and its ShadowToast import. The school test switches to the new overload so an earlier toast can't fail it by racing.

For the report test I need progress in the backend. A small storeProgress(themeId, topicStates...) helper builds a progress document with userId, id, a state of "entered" and a list of topics with their states, and adds it to the "progresses" collection. Two themes are enough: th-01 with one of two finished and th-02 with both finished. The report should then say 3 knowledge points, 1/2 for 正数和负数 and 2/2 for 数轴. That ordering probably depends on theme ids, so I assert on one joined string, and page.text() goes in as the failure message. The report likely reads the cached user, so I set cosplayGender and reload MeRequest synchronously with setRunOnMain(false) before opening MainActivity.

Getting to the report means selecting tab 2 of R.id.tabs. Then I run the looper briefly so the growth fragment inflates before I click item_learning_report, and wait for ShareLearningWebViewActivity. Clicking 分享报告 should raise an AlertDialog share board. Under Robolectric no share target completes, so performing item 0 should end in a 分享已取消 toast. The text-matching wait matters here because other toasts may fire first.

The test pins down three things: the report's aggregated counts from raw topic states, the share button reaching the board, and the cancel path's toast. If the tab index or the share board's dialog type differs in the app, the test fails loudly rather than passing by accident.